The note-guessing levels break when the player taps quickly. A second tap on the start button starts another countdown over the same counter. Pressing help while a replay is still playing starts a second replay and spends another help. Tapping a note key during a help replay can release the player the replay is still using, and the app can crash. Pressing the key that opens the dialog shows it, but the level still closes behind it. Each level should run one countdown and one replay at a time, survive key taps during a replay, and stay open behind that dialog.

Today every note key's listener resets and releases m1, creates a new player and starts it, all on the UI thread. The help onClick starts a background thread that, once sec reaches 0, does the same thing for the two target notes. Between those notes it pauses with synchronized (m1) and m1.wait(noteDuration * 2). Nothing stops the two sides from overlapping. A key tap can release the instance the replay thread just created, or swap m1 while the thread is about to call start on it. The pause is also fragile: it locks whatever object m1 happens to be, and a key tap can replace that object.

I want one monitor shared by both sides, and the activity itself is the obvious one. Each key listener wraps its reset, release, create and start in synchronized (livello2.this). The replay thread holds the same lock over its sec == 0 block, and its pause becomes livello2.this.wait(noteDuration * 2). Waiting releases the monitor, so a key tap between the two notes still goes through instead of being shut out for the whole replay. A tap during note creation blocks the UI thread only until the thread reaches the wait or leaves the block. Nothing calls notify, so the wait always runs its full timeout, which matches the current pause length. I could add a separate lock object or make m1 volatile. A separate object would work the same way with no gain, and volatile alone would not stop a release from landing between create and start.

Overlapping replays are a separate problem. Each help press resets sec to 1 and starts a new thread, so two threads would share sec and the player. I keep the last thread in a field, helpReplay, and return early from onClick while it isAlive. The early return comes before aiu-- and before the help buttons are disabled, so an ignored press does not use up a help. The field is assigned right after start, on the UI thread, and onClick reads it there too, so no extra guarding is needed.

The start button has the same flaw: each tap spawns another countdown thread on the same counter. Disabling begin on the first tap is the simplest fix, and the level already expects one countdown per attempt. I still need to check whether some path re-enables begin for a retry. If none does, that is acceptable, but it needs confirming.

In onKeyDown, the branch that shows the dialog falls through to super.onKeyDown. For Back, that is probably what finishes the activity behind the dialog. Returning true right after dialog.show() consumes the key. Other keys keep the default handling, and I will update the comment to say that.

The countdown thread also touches m1 and stays outside the lock. That probably matters less, because the keys are only meaningful after the countdown, but it still needs a look. The other levels (livello1, livello3, livello4) share the same player-swapping pattern and the same start button, so they get the same treatment. A test should cover several cases. Two fast taps on begin run one countdown. Two fast help taps play one replay and lower aiu once. Hammering keys during a replay neither crashes nor leaves a released player being started. Back with the dialog open leaves the level running.